The user module's screens wire up button taps through several unrelated click helpers, each imported from a different place: click.onClick, viewclick.onClick, viewext.onClick and click.singleClick. This is inconsistent and harder to maintain. The address editor screen still uses one of these scattered helpers. Its commit button, area row and area popup should use the shared click extension in the base common extension package, like the rest of the user screens. Tap behaviour and validation should stay as they are.

Today AddressEditorActivity imports onClick from a package called just click and attaches it to addressEditorCommit, layoutArea and lyPoparea. The commit handler checks the name, the phone (it must be 11 characters when given) and the address. It bails out early with return@onClick, then calls editorAddress with the fixed city "天津". The other user screens are being moved to com.almefen.jax.base.common.extension.click, so this file should follow. Leaving it on the old helper keeps a stray dependency, and it may break if those helper packages are dropped. I am not sure the new extension debounces the same way the old one did, so that still needs a look, but the call shape, a lambda on the view, matches.

The change is mechanical. I swap the import and rename each call to click. The labelled returns have to become return@click, because the label follows the called function's name. If one is missed, the file will not compile, so the compiler catches it. The validation order, the toast texts and the hard-coded city all stay the same. A test, or a manual check, should confirm three things. An empty name with no existing bean still shows "请填写收货人" and makes no request. A non-empty phone that is not 11 characters is rejected. Tapping lyPoparea only hides the popup.